The navigation direction classes for the vehicle selection screen, and the ones for the charging history and Voltality web view screens, implement and return a type called `t_2` imported from `w3`. That name says nothing about what it is, and it ties these classes to an odd dependency rather than to the navigation library the rest of the app uses. They should use the standard AndroidX navigation directions type so they plug straight into normal navigation calls and read clearly to anyone maintaining them.

Today each action class in VehicleSelectionDirections, namely ActionToEvChargingStationAddEdit, ActionToEvChargingStationVoltalityWebView and ActionToEvChargingStationWebView, implements `t_2` from `w3`. The companion factory functions also declare `t_2` as their return type. Each class already supplies an `actionId` bound to a generated resource id, plus equals and argument handling. That is the shape of androidx.navigation.NavDirections. Where the `w3.t_2` name comes from is unclear, but it plainly plays the same role. So the fix is to import NavDirections and use it in place of `t_2` for both the supertypes and the factory return types. I'm keeping the structure otherwise intact rather than pulling in Safe Args generation, because the hand-written classes carry explicit defaults (provinceCode of -1, nullable vehicleId and sessionId) that callers already depend on.

The same swap has to happen in the sibling direction files. HistoryDirections has QuabeNexAction and its factory. VoltalityWebViewDirections has ActionToConfirm, ActionToChargingSuccess and their factories. Those Voltality classes override `getArguments()` as a method, while the vehicle selection and history classes override `arguments` as a property. In Kotlin the two forms cannot both satisfy the NavDirections interface, so I'll confirm which one does when compiling. Any call sites that take `t_2`, such as wrappers around NavController.navigate, probably need the same update, and I'll search the project for remaining references to `w3.t_2`.

For tests, I'd assert that each factory returns a NavDirections. Its actionId should equal the matching R.id action constant, and its arguments bundle should hold the expected keys and values, including defaults like provinceCode. The history keys "sessionId" and "isShowCloseButton" especially need this, since the destination reads them by name.